The gallery picker activity keeps its current mode ("image" or "video") in a field called just `string`. That field drives the media query, the grid adapter's count and cells, the checkbox selection, and list clearing on close. Inside the real-path helper, a local variable named `string` shadows that field, and the data-loading method name is misspelled. Together these make the code hard to read and easy to break when editing. I want the mode field, the shadowing local and the misspelled method renamed so their purpose is clear, and the picker must behave exactly as it does now.

The activity holds one field, `string`, and the picker's whole flow depends on it. The video and image buttons in the multi-select dialog set it to "video" or "image". Then they call `imageLoader()`, `fecthingData()`, dismiss the dialog and call `showData()`. `fecthingData` branches on `string.contains("image")` to decide which MediaStore query runs. The grid adapter's `getCount`, its `getView` image display, and its checkbox listener all branch on the same field. So does the close handler that clears `imageUrls` or `videoUrls`. The name `string` says none of this. A reader has to trace every use to learn that it is a media-type switch.

There is also a real readability trap. `getRealPathFromURI` declares a local `String string = null`, assigns the cursor's DATA column to it, and returns it. That local shadows the field. It works today, but someone editing that method could easily believe they are reading or changing the mode. The method name `fecthingData` is a plain typo. It spreads into comments that explain ordering constraints, such as the one saying the mode must be set before `fecthingData`, `showData` and GridAdapter read it.

I'll rename the field to `string_mediatype`. I considered turning it into an enum or a boolean, which would suit a two-state switch better. But that would change how every check is written, including the `contains` calls and the ternary in the unchecked branch. It would also turn a rename into a behavioural edit. The goal here is clarity with zero change in behaviour, so I'll keep it a String, keep the `contains` tests as they are, and only change the name. The local in `getRealPathFromURI` becomes `path`, which removes the shadowing. `fecthingData` becomes `fetchingData` at its declaration and at both call sites in the dialog buttons. The comments that mention the old names get the same updates so they stay accurate, including the adapter's `getCount` Javadoc, which says the count follows the mode rather than `mList`.

Every reference has to move together. That covers both button handlers, the close handler, `fetchingData` itself, and the adapter's `getCount`, `getView` and check-change listener, where the removal uses a conditional on the mode. I also need to search the rest of the project for any other caller of `fecthingData`. It is public, so something outside this class could call it, and that would need the new name too. The comment noting that `gridAdapter` keeps its earlier value when there are no media rows, and is null on first use, still holds. I'm not fixing that here, only keeping the comment's wording consistent.

For edge cases, the close handler reads `string_mediatype.contains(...)` directly. If close can run before either button has set the field, it would fail on a null. That risk is the same after the rename, and the rename does not change when the field is set. The ordering of `imageLoader()`, `fetchingData()`, `dismiss()` and `showData()` stays exactly as it is.

Testing should pin down that nothing moves. Picking images lists the images newest first, and picking videos lists the videos with the existing DATE_TAKEN ordering. Checking and unchecking a cell adds and removes the right path in `array_multi`. Closing and reopening does not duplicate entries. A URI without a DATA column still shows the toast, and `getRealPathFromURI` returns null for it.